ScanSingleFragment carries leftover clutter. cropBitmap computes the original bitmap's width and height and never uses them. displayBitmap copies the bitmap height into a one-off local just to log it. These lines trigger lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In cropBitmap, oWidth and oHeight are read from original and never referenced later in the method. Reading width and height has no side effects, so dropping them cannot change the crop result or the null return for an invalid shape. In displayBitmap, hei exists only to feed the "HELOOOO" debug log. I can inline bitmap.height there and keep the log tag and message text identical. I'm deliberately not removing or rewording the log itself, and not caching the repeated findViewById lookups for sourceFrame. Either would go beyond a no-behaviour-change cleanup.

The same pattern shows up elsewhere, and I'm tidying it together: CropImageFragment's displayScaledBitmap has a redundant originalBitmap alias, and the OCR service and MainActivity have needless toString and cast calls. No test should be needed beyond confirming it still compiles. If anything, check that cropping and display still produce the same scaled bitmap as before.